Several screens, including device management and the WeChat re-bind page, look up their views in a way the Kotlin compiler no longer accepts cleanly. The `findViewById` results are now probably typed as possibly null, so direct property access and the old cast style fail to compile or are flagged. We want these screens to build cleanly again and to behave exactly as before. A missing view should still fail loudly and immediately rather than be skipped silently. This unblocks the build without reworking how the screens are put together.

Today `DeviceManagementActivity` reaches its views by calling `findViewById<T>(R.id.…)` and then using the result straight away. It sets `text` on `num` and `current_device_name`, attaches click handlers to `back_btn` and `remove_current_device_btn`, and toggles `isClickable`, `isEnabled`, `tag` and the background on the remove button. In `fullOfExtraDevice` it clears `extra_device_item_container`, shows or hides `extra_device_txt`, and inflates `view_device_item` rows, on which it sets `device_name_txt`, `remove_device_btn` and `bottom_divider`. Every one of these uses assumes the lookup returns a non-null view.

The trouble is how the compiler now types that lookup. The result is probably treated as nullable, most likely through nullability annotations on the platform method. That makes calls like `.text =` and `.setOnClickListener` on the bare result either fail to compile or get flagged. The same applies to row views obtained through `view.findViewById` on an inflated layout. `BindWechatActivity` has the same need. It still uses the older `(findViewById(R.id.x) as ImageView)` cast form, which I'm moving to the generic `findViewById<T>(…)` form so every call site reads the same way.

I'm asserting non-null at each lookup with `!!`. Every id here belongs to the activity's own layout or to the row layout inflated just before the lookup. So a null result means a programming error, and the right response is an immediate crash at that line. That is essentially what happened before, when a null would have thrown on first use anyway. Safe calls (`?.`) would compile too, but they would silently skip setting text or attaching a listener and hide a broken layout. Moving to view binding or to cached `lateinit` fields would remove the repeated lookups, but it is a much larger refactor than this build fix needs, so I'm leaving the structure alone.

Some behaviour deliberately stays as it is. The click handler on `remove_current_device_btn` still casts `tag as DevicesTemplete.Data.DevicesBean`. That cast only works after `fullOfExtraDevice` has found the entry whose `id` matches `DeviceUtil.getDeviceId()`. Until the device list arrives the button is made non-clickable at the end of setup and becomes clickable again inside `fullOfExtraDevice`. The placeholder row for `devices.size <= 1` and the disabled state when `remainRemoveChance == 0` are also unchanged, and `requestDevicesCallBack` still renders `remainRemoveChance` through a safe call and `toString()`. None of this is affected by the null assertions.

What else needs doing: the two activities shown get the same treatment. Other activities and fragments that call `findViewById`, or that use the cast form, probably hit the same compile issue and still need a look so the whole module builds. I also need to confirm that `throttleClick` is an extension that accepts the non-null view type the assertion now produces.

For tests, a clean compile is the first check. Beyond that, a UI test should pin down the following. The device management screen opens and the back button finishes it. After the device list arrives, the current device's name and the remove button's enabled state follow `remainRemoveChance`. A list with one or no devices shows the single "无其他设备" placeholder row with its remove button and divider hidden. A reload after a removal does not duplicate rows. On the re-bind screen, the close button should finish the activity and the bind button should still branch on whether WeChat is installed.